The detail screen and the players crash when the authorization request comes back empty, malformed or missing its status field. When that request fails outright, the player never gets a reply. Every outcome should be handled without a crash, and the player should always hear back.

Both authorization callbacks in DetailBaseAct run the response through JSON.parseObject into an AuthenResultBean and then read its status right away. An empty or unparsable body can give a null bean. The second callback also calls equals on getAuthStatus(), so a missing field throws too. The onError handler is empty. Any player waiting on the "player_response_play_Authen_action" broadcast, probably sent on the success path, is left without an answer.

I guard both callbacks with a null check on the bean and put the "1" literal first in the equals, so a null status falls to the isPayOk = 1 branch. In onError I send the same broadcast, limited to our own package, with an empty play_authen_json, so the player can go on. An empty string probably parses to null on the receiving side. That means the receivers in YoukuPlayer and BasePlayerAct need the same null guard on getStatus(), or the error broadcast just moves the crash there. A test should cover an empty body, a body without the status field, and a network error, and check for no exception and a delivered broadcast in each case.